When a delimited field in a record is empty, for example the leading empty memo in "|XY|", the parser records no content for it. That field then looks absent, and readers can no longer tell an empty value from a missing one. An empty delimited field should keep its place as a single empty value, so the fields that follow it stay correctly identified.

In FixedParserTool, the delimited-read branches only call fixedMetaInfo.addContent(readedData) when readedData is non-null and its length is above zero. The comment there says this on purpose: a delimiter read straight away adds no content entry for that repetition. So for "|XY|", memo hits the delimiter first and gets a content count of zero. Any consumer that indexes or checks content presence then sees memo as missing, even though the schema gives it a minOccurs of 1. The fix is to drop the length check and keep only the null check, so an immediate delimiter still stores a zero-length array.

The same condition appears in two places, near lines 217 and 361. Both need the change, and the first comment needs rewording. I should still check whether any caller relied on empty entries being skipped. The test parses "|XY|" with memo and tag both delimited by '|'. It asserts that memo has exactly one content entry, that the entry is an empty string, and that tag's last content is "XY".